On the mall shop screen, changing the sort order or pulling to refresh while a product list request is still loading can leave the list wrong. It may show products for the old sort, or never update. The request layer hands back only one response per request tag, so a second request fired meanwhile has no answer of its own. The list should always end up matching the latest sort or refresh the user asked for. A failed list load should also stop the refresh spinner instead of leaving it spinning.

Today getShopList builds params from mClassiftID and the sort state and fires a request under GET_SHOP_LIST_TAG every time it is called. onSuccess routes on dataName and hands the list straight to onGetShopList. Per the task, the request manager delivers only one response per tag. So when a user taps a new sort or refreshes mid-flight, the second call probably collapses onto the first, and whatever comes back may reflect the earlier params. onFail only toasts, so the refresh view never finishes after a list error.

I'll track two booleans. mListRequesting means a list call is out, and mListStale means the list was asked for again while that call was out. While requesting, getShopList just marks the list stale and returns. When the response arrives, success or failure, I clear mListRequesting. If the list is stale, I clear that flag too, drop the data and call getShopList again, which reads the current sort and page. Otherwise I process the data as before. On failure with nothing stale, I call RefreshUtils.finishRefresh(mRefresh, true) and still show the toast. I rejected cancelling the in-flight request or giving each request its own tag, because both depend on request-manager behaviour I haven't checked. Coalescing keeps at most one request out, and several changes in a row collapse into one refetch.

Edge cases: repeated sort taps during a request give a single follow-up. mPage is read when the refetch is built, so paging state at that moment matters and load-more while stale probably needs a look. Tests should check that a sort change during a pending request drops the first response and shows the second, and that a failure ends the refresh.